The dependency factory that builds our repositories and view models uses type names that do not match what the objects are. A DAO is called AppConfig, the settings wrapper is called Session, the groups repository is called ApiClient, the group-picker view model is called SessionController, and the two shared factory instances are called INSTANCE_ZERO and INSTANCE_ONE. Anyone tracing how a screen gets its data has to guess. Please rename these types and fields so each name says what the thing is, with the same bindings, the same constructor order and no change in behaviour or in stored preferences.

The factory switches on `kind` and builds one object per branch. Each branch resolves its first dependency through `DependencyProvider.provide` with the caller's `ScopeQualifier`, and resolves the rest with `scope.lookup` and a null qualifier. Kind 8 builds `Repository` from AppConfig, Executor2, Session and EventSink. Kind 9 builds AccountStore. Kind 11 builds Session from an AccountHolder. Kind 13 builds ApiClient from ResponseHandler and AppConfig. Kinds 14 to 22 build the presenters and view models that consume these. The code works. The problem is that the names mislead: the registrations in `Descriptors` show that AppConfig, Executor2 and ResponseHandler are DAO singletons, and `MainViewModel` treats ApiClient as the source of groups.

The fix is a consistent rename across every file that uses these types. AppConfig becomes AccountsDao, Executor2 becomes CountDataDao and ResponseHandler becomes GroupsDao. Session becomes AppSettings and AccountHolder becomes AppSettingsSource. FileCache becomes AppSettingsFile, AccountStore becomes OtpRepository and ApiClient becomes GroupsRepository. The view models take names that match their screens: DetailPresenter becomes AccountViewModel, GroupDialogModel becomes GroupsViewModel, SessionController becomes GroupPickerViewModel, FeedLoader becomes SettingsViewModel and SessionHandler becomes ThemeViewModel. The `tag` local's type changes from OriginTag to KotlinFunction. The two shared static instances for kinds 0 and 1 become COLOR_SAVE and MERGE_ACCESSIBILITY_ACTION, after the composable roles they serve. The comments on kinds 13 and 16 describe the dependency chain by type, so they must be updated too, or they will name classes that no longer exist.

I am leaving the local variable names inside the branches alone, such as `config`, `executor`, `session`, `apiClient` and `accountStore`. Renaming them would add churn without changing anything the reader relies on. The `kind` numbers also stay fixed. `Descriptors` registers services at `8 + i` and models at `14 + i`, so the order of classes in those arrays must still match the branch numbers here. Only the class literals in the arrays change, and I will check each position against its branch.

Resolution depends on `TypeTokens.of(SomeClass.class)`, so a lookup matches only if the registered class literal is the same one. If I miss a call site, the build should fail rather than a lookup failing at runtime, because every usage names the class directly. The part that needs more care is persisted data. `ContinuationLambda` stores enum names, and its comment warns that renaming an enum constant changes what gets persisted. Renaming the enum type from ServiceRegistry to SortSetting is fine as long as its constants keep their names. The key field is also being renamed, from `FileCache.registryKey` to `AppSettingsFile.sortSettingKey`, so I still need to confirm that the string value behind it stays the same. Otherwise existing users would lose their sort preference.

Other files change along with this one. `MainViewModel` gets the new field and constructor types and clearer field names such as `groupFilter` and `groupList`. `ContinuationLambda` switches its casts and the `MethodReference` owner class. `Descriptors` swaps the class literals, moves `rootQualifier` onto ScopeRegistry, and renames `initialize` to `setGroupFlag`. Each caller of that method needs a check.

A test should build every kind from 8 through 22 against a populated scope and assert the concrete type it returns. A second test should pin down that a qualified request affects only the first constructor argument, with the rest resolved unqualified. A third should check that the sort and list-order preference keys keep their stored string values, so settings saved before the rename still load.